Saving a new entity means repeating the same block each time: open a Hibernate session, begin a transaction, save, commit, roll back on a runtime error, and close the session. Scheduled tasks and task categories each carry their own copy of it. We want one shared way to persist a new entity in its own transaction, so the copies cannot drift apart.

ScheduledTaskService.addScheduledTask opens a session from HibernateUtil's session factory and begins a transaction. It calls session.save on the task and commits. If a RuntimeException occurs, it rolls back when a transaction exists and rethrows. The session always closes in a finally block. ScheduledTaskCategoryDAO.save repeats the same block word for word for a category. I am putting this sequence into a static save(Object) on HibernateUtil, since that class already owns the session factory. Both callers then reduce to one line. Making the helper generic over Object, rather than keeping typed per-DAO copies, suits the shape because session.save already accepts any entity.

Behaviour has to match the old code exactly. The transaction commits before the debug log line and before the isActive branch. Runtime exceptions still propagate after rollback, and the session is still closed. The Session and Transaction imports in this file become unused and go away. ScheduledTaskCategoryDAO keeps Session for its queries and drops only Transaction. Other hand-written save blocks in the project probably exist and are worth a look. A test should check that a saved task is retrievable afterwards, and that a failing save rolls back and rethrows.